Opening an invoice draft whose client has since been deleted misbehaves: the screen can crash on a missing client record, or it carries on after warning. Opening it should show "Stranke ni mogoče najti" and close the draft screen cleanly. Separately, the draft menu's delete item should go through the normal delete-invoice flow.

Right now the activity calls getClientData(mIdClient) and immediately dereferences stranka.getIdStranka(). If the lookup returns null, which probably happens when the client row was deleted, that check throws. When it doesn't throw and the id is null, the code toasts and calls redirectToHome(), but nothing returns afterwards. Setup then continues with a client that has no id. I'll guard both null cases, show the same toast, call finish() and return. That way the activity just closes back to whatever opened it (the service detail in the test) and stops initialising. Sending the user home from a stale draft isn't needed; finishing is enough. Whether redirectToHome has other callers still needs a look.

In the menu handler, menu_osnutek_brisi calls brisiOsnutek() directly. I'll route it through onBrisiRacunClicked() so it follows the usual delete path, which probably includes confirmation. The test deletes the Novak client, opens the draft from the service screen, and asserts that the draft activity is finishing and that the last toast is "Stranke ni mogoče najti".